Clock2 is imported from several different packages across the SDK: common.time, core.time, core.storage and core.clock. ClientConfig is also imported from the wrong place. Every file should import these types from their single canonical location so the module compiles and stays consistent.

This DI setup file in com.garlemex.sdk.internal.di.setup imports Clock2 from com.garlemex.sdk.internal.common.time and ClientConfig from com.garlemex.sdk.internal.media.url. Across the codebase, Clock2 is reached through a mix of packages: common.time, core.time, core.storage and core.clock. The canonical home is com.garlemex.sdk.internal.core.util, and ClientConfig belongs under com.garlemex.sdk.internal.providers. The stale paths probably no longer resolve. I am not adding aliases or re-exports to keep the old paths working. That would only preserve the confusion. Instead I point every caller at the one location.

For this file, only the two import lines change. The other media.url imports stay as they are: ErrorResultMapper, SourceResolver and TrackTokenProvider. The same Clock2 fix has to reach the sibling modules and media classes. A few neighbours also need related moves: Store goes to core.store, Observable2 to core.util, and QualifierNames to c.modules. The real check is that the whole project compiles with no remaining references to the old Clock2 packages. Whether behaviour is unchanged still needs a look, but it probably is.